The sleep timer ignores the seconds the user picks. The hours, minutes and seconds chosen are rounded up to whole minutes, so 2 minutes 30 seconds becomes 3 minutes. Playback should stop after exactly the time the user sets, down to the second.

Right now SleepTimerActivity.onClick adds hours, minutes and seconds into a total number of seconds. It then turns that into minutes with (total + 59) / 60 and passes the result to SleepServiceConnection. The connection calls setSleepTimer(minutes), which calls startSleepTimer(minutes * 60). The seconds are already there before the rounding, and the service already takes seconds, so the rounding only loses precision. I'll change the connection to carry seconds and call startSleepTimer directly. setSleepTimer then has no caller here, so I'll remove it. I should probably check that nothing else in the project uses it.

For the test in SleepTimerActivityTest, I'll add 30 in the seconds field to the two-minute setup. The scheduled time should then land 150000 ms after the click, not 120000. With the old rounding that case would have given 180000, so the test tells the two behaviours apart.